Several Robolectric tests each repeat two things inline. One is reaching into an activity's shadow by reflection to get its lifecycle controller. The other is a hand-written two-second wait so that late replies can reach a screen the user has already left. The tests should share one helper for each, so they stay short and consistent.

Today the MyCenterTest, AuthTest, ActivityTest and MallTest files each build a deadline of System.currentTimeMillis() plus 2000 and pass a lambda to Screens.await that spins the main looper until that time has passed. MyCenterTest and AuthTest also pull the "controller" field off Shadows.shadowOf(activity) with ReflectionHelpers to drive pause/resume/stop/destroy. That needs ActivityController and ReflectionHelpers imports in each file, and the private field name is spread across two files. Since Screens already owns await and the looper handling, I am putting both pieces there: one method that waits out the 2 s window, and one that returns the ActivityController<?> for an activity. If the reflection ever breaks, there is then a single place to fix it.

Behaviour has to stay exactly the same: the same 2000 ms window, and await still idles the looper in 10 ms steps. The callers become one-liners and drop their now-unused imports. A test that still passes is the only check that matters, for example myTabLeftBeforeItsReloadAnswersDoesNotCrash.